Starting a user flow such as login, register, modify name or password, forgot password, or user information with a handler that nothing else references can lose the result. If the garbage collector runs while the flow's screen is open, the result comes back, the kit only logs "handler is null", and the caller never hears about it. So a logout from the information screen can fail to reset the main screen. Callers should be able to pass an anonymous or otherwise unreferenced handler and still reliably get the result, however the collector behaves in the meantime.

Right now UserKit keeps `handlers` as a map from request code to `WeakReference<CBSActivityResultHandler>`. Each of `_register`, `_login`, `_modifyUserName`, `_modifyPassword`, `_forgotPassword` and `_setUserInformation` wraps the incoming handler in a weak reference before storing it. When the result arrives, the shared `MyActivityResultHandler` looks up the entry by request code and calls `get()` on it. If the referent is gone it logs "handler is null" and drops the result. The field comment says this openly: the caller must keep its own strong reference.

That contract is easy to break. The natural way to call these methods is with an anonymous handler, and then the weak reference is the only thing pointing at it. Any collection between starting the activity and receiving its result clears it. The flow's UI keeps working, but the caller's callback never fires, which is why something like logout from the information screen can leave the main screen stale. This depends on GC timing, so it shows up rarely and is hard to reproduce.

The fix I want is to store the handler strongly, keyed by request code. The map already holds one entry per request code, so there is at most one strong handler per flow kind. It stays until the next start of that flow replaces it. I considered making callers hold their handlers, or keeping the weak map and adding a strong side list. The first repeats the current fragile contract. The second adds bookkeeping for no gain over simply making the map strong. `contexts` stays a map of weak references, because holding activities strongly would leak screens, and the context check in each `_xxx` method already copes with a cleared activity.

Changing the reference type also changes the duplicate-start guard. Today a second start from the same screen is refused only while the earlier handler is still reachable, so collection used to free the slot quietly. With strong handlers, `thandler` is non-null whenever an entry exists. Whether a slot is reused then depends on whether the stored context is the same activity. A flow left open when the app was closed, or one started from another screen, still overwrites the entry. The `_register` comment needs rewording to stop promising that collection frees the slot. The handler field comment should now say the handler is held until its result is delivered. One edge case needs a look: the result path currently removes the context entry in some cases but leaves the handler entry, per the surrounding comment. So a delivered handler may stay referenced until that flow is started again. That memory cost is bounded to one handler per flow kind.

Elsewhere I only need to drop the `.get()` calls on map lookups and the `WeakReference` construction when putting handlers. The result branch becomes a plain `handlers.get(requestCode)`, and the null check stays for request codes that were never registered. The `WeakReference` import is still used by `contexts`.

Tests should force a collection while the flow's screen is open and then complete the flow, checking that the effect of the result still happens. Two cases cover it: calling `System.gc()` with the information screen up before clicking logout, then asserting the user is null and the main screen was reset, and doing the same after opening register from login. These tests would fail intermittently under the weak map and should pass reliably with the strong one.